The "My information" searchable list screen's binding class no longer lines up with the rest of the project. It still refers to the error label by its old name, errorTitle, while the view is now errorText. It needs to use the current name so the screen builds again and still shows its section title in that label.

Right now MyInformationSearchableBindingImpl clears the tag on this.errorTitle in its constructor. In executeBindings, whenever the sectionType bit or the full-rebind bit is dirty (mask 0x3), it passes this.errorTitle to BindingAdapters.bindMyInformationTitle. The label is now called errorText, and the sibling SearchableInfoBinding already uses errorText. So this class probably points at a field that no longer exists on its SearchableListBind parent. The fix is a straight rename of both references. The tag clearing and the title binding stay on the same view.

The behaviour should not change. The ConstraintLayout at bindings[3] is still only cast and not kept. A null sectionType is still passed through unchanged. The full-rebind bit still makes the first pass write the title. I still need to check that the parent binding declares errorText and that no other caller uses errorTitle. A test should confirm that setting sectionType and running executeBindings puts the title in errorText, and that a null sectionType reaches bindMyInformationTitle unchanged.